Power-flow variable watching maps member values wrongly for structured variables. A variable with children currently takes any incoming value whose name starts with its own name, case-sensitively. This can pick up unrelated variables that share a name prefix, and it misses values whose case differs. Member values should land on the right child. Also, a successful subscription should clear the earlier count of subscription timeout errors.

In the value loop, a leaf variable matches only on exact full-name equality, ignoring case. That part is fine. A variable with children, though, calls mapValue on itself for any value whose fully qualified name starts with the variable's name, and the check is case-sensitive. This prefix test also matches siblings such as "Motor1" for "Motor", and it fails on a case mismatch. It also depends on mapValue routing the value on to the correct child, which I would rather not rely on. I'll replace the prefix test with an exact case-insensitive match on the structure itself. Otherwise I iterate var.getChildren(), pick out the WatchedVariable instances, and call mapValue directly on the child whose getFullyQualifiedName equals the value's name, ignoring case. I still need to check how mapValue handles a structure value so that the parent path keeps working. Children nested deeper than one level won't be reached by this loop, which is worth confirming against how members are reported. Tests should cover a sibling with a shared prefix not matching, a mixed-case member name, and the parent's own value.

Separately, on a successful subscribe I'll reset _subscriptionTimeoutErrorsNo to 0, so that timeouts from earlier attempts don't pile up across sessions.